The risk-evaluation web page test builds its own WebJsBridge around a fresh, detached WebView. So it never checks that CommonWebViewActivity actually registers the bridge on the WebView it displays. It should exercise the real bridge the page talks to, so that a broken registration makes the test fail.

Today the test starts CommonWebViewActivity for the "page/risk" URL, then creates `new WebJsBridge(web, new WebView(web))` by hand and calls getToken and finishRiskEvaluation on it. That proves the bridge class works, but not that the activity exposes it to its page. If the activity stopped adding the interface, or registered it under a different name, the test would still pass. I want to reach the WebView the activity really shows and get the object registered on it through Robolectric's ShadowWebView.getJavascriptInterface under the name "ZentaBex". That is probably the name the page script uses, which I still need to confirm against the activity.

The activity's WebView has no id I can rely on here, so I'll walk the window's decor view recursively to find the first WebView. The cast to WebJsBridge also checks the registered type. If the search finds no WebView, shadowOf(null) fails the test, which is what I want.

The token assertions (a non-empty token, platform "4") and the check that finishRiskEvaluation(true) finishes the activity stay as they are. They now pin down the wiring as well as the bridge logic.